The main activity does its everyday Android work through short, unreadable helper names: fragment manager and transaction types, colour lookups, starting activities, toolbar setup, the action bar title and the font context wrapper. Nobody can tell what these calls do without digging, and they break easily when support libraries are updated. The screen should keep behaving exactly as it does today: the same page switching, colours, transitions, toolbar title and custom fonts. But it should be written against the standard, documented AndroidX and font-library APIs, so it can be read, reviewed and maintained like ordinary app code.

Right now the activity holds `fragmentManager` and `fragmentTransaction` as types named `r_2` and `z`. It gets the manager from `n()`, builds a transaction with `new h.m.d.a(fragmentManager)`, and then calls single-letter methods on it: `d`, `f`, `e(R.id.content_frame, fragment, fragmentTag, 2)` and `c()`. Colours come from `h.i.f.a.c(context, id)` and activity launches from `h.i.f.a.i(context, intent, bundle)`. The toolbar is installed with `v(toolbar)`, the action bar title is set through `s().q(...)`, and `attachBaseContext` wraps the base context with `l.a.a.a.g_2.a(base)`. What each call does can only be inferred from how it is used. That is the real problem: the behaviour is probably fine, but the code cannot be read or safely touched.

Each of these maps cleanly onto a well-known API, so I want one-for-one swaps rather than any restructuring. `getSupportFragmentManager()` replaces `n()`, and `beginTransaction()` replaces the direct construction, which is also the supported way to get a transaction. `detach` and `remove` replace `d` and `f` in the four reset paths. `replace` plus `commit` replace `e(..., 2)` and `c()`, because the trailing `2` is probably the internal replace op code that the public `replace(containerId, fragment, tag)` supplies itself. `ContextCompat.getColor` and `ContextCompat.startActivity` replace the two `h.i.f.a` helpers. `setSupportActionBar` and `getSupportActionBar().setTitle` replace `v` and `s().q`. `ViewPumpContextWrapper.wrap(base)` replaces the wrapper call, assuming the font setup elsewhere is ViewPump-based. That assumption still needs a check against how the application class configures fonts.

I considered rewriting the fragment handling while I am here. The activity keeps a long-lived `fragmentTransaction` field and later calls detach and remove on it after it has already been committed. That pattern deserves its own look. Changing it now would mix a behavioural change into what should be a pure readability pass, though. So I keep the call sites and their order exactly as they are and only rename. The drawer item and builder calls (`j.e.c.w.h_2`, `drawerBuilder.c0` and the like) and the `h.b.k.p_2` import also stay for now. Mapping the drawer library's API is a separate piece of work, and I don't want to guess at it.

Edge cases are small. `getSupportActionBar()` can return null in principle, but `onCreate` calls `setSupportActionBar(toolbar)` before the later title update, so the existing ordering covers it. The `Build.VERSION.SDK_INT >= 21` guard around the navigation bar colour stays. `ContextCompat.startActivity` accepts a null options bundle, just as the old helper was used with `transitionBundle`.

The same cleanup has to happen wherever these helpers appear. `DevotionFragment` uses the `a.c` colour helper for the date, content, message and header text colours. `PostActivity` extends `m_2` instead of `AppCompatActivity`, calls `s().m(true)` instead of enabling the up button, and closes itself through `j_3.a()` instead of the back-pressed dispatcher. Those files should move to the same APIs in step, or the leftover helper imports will keep the old names alive. The build file may also need the ViewPump and AndroidX core dependencies declared directly.

For tests, I want to pin down that `showPage` puts a fragment with the expected tag into `R.id.content_frame` and sets the collapsing toolbar title. I also want checks that the reset paths leave `currentFragment` null with an empty content frame, that the snackbar and navigation bar colours resolve to the named colour resources, and that an inflated `TextView` still gets the custom font through the wrapped base context. A launch test for the fullscreen text intent extras would catch any slip in the start-activity swap.